Some hand-written Java in the flow analysis, the dispatch-equation builder and the decoration-site inherited-dependency helper, still builds the left-hand-side vertex type by reaching for the nullary `lhsVertexType` production's singleton. The flow AST now supplies the lhs vertex type as a grammar-level global, so these files no longer match the rest of the compiler and may not build. They should get the lhs vertex type the same way generated code does, so that the flow vertices they make and compare line up with the flow graphs built elsewhere.

In `PaddDispatchEqs`, every subterm vertex is built by handing `PlhsVertexType.singleton` as the vertex type argument to `PsubtermEqVertex`, `PsubtermSynVertex` or `PsubtermInhVertex`, along with `prodName` and a thunk over `lambdaArgs1[1]`. That covers both entries of the eq-vertex pair list, the synthesized pair, and both inherited pairs. In `PdecSiteOwnInhDeps`, the check for whether a decoration site's trans root is the lhs passes `PlhsVertexType.singleton` to the `Eq` instance for `VertexType`. Both files import `PlhsVertexType` only to get at that singleton.

The trouble is that the lhs vertex type probably no longer lives as a class with a static singleton. The flow AST seems to expose it as a global, `silver.compiler.definition.flow.ast.Init.global_lhsVertexType`, a thunk that is forced with `eval()`. Hand-written code that still names `PlhsVertexType` either fails to compile or builds a value that differs from the one the rest of the flow code makes. Both are bad. The equality test in `PdecSiteOwnInhDeps` chooses between a non-empty and an empty result, and the subterm vertices from the dispatch builder are meant to be the same vertices that other flow equations refer to.

The fix I prefer is to call `Init.global_lhsVertexType.eval()` at each place that used the singleton and to drop the import. I could instead keep a small local static holding the value. That would mean guessing when `Init` has set up its globals, and a value read too early would stay stale for good. Forcing the thunk where it is used keeps one source of truth, and the global is probably memoized, so repeated `eval()` calls cost little. I am writing the fully qualified name inline because the `Init` class name is shared by many grammars and an import would be ambiguous.

There are two edge cases. First, in `PaddDispatchEqs` the `eval()` runs while the vertex is being built, not lazily, so the flow AST grammar's `Init` must be done before dispatch equations are added. That probably holds, since flow processing comes after static initialization, but the ordering still needs a look. Second, the `Eq` comparison in `PdecSiteOwnInhDeps` has to keep matching whatever `transRootVertex` returns for an lhs site. If `Eq` on `VertexType` is structural this holds whichever way the value is built, but using the same global removes any doubt. Other hand-written files may also still use `PlhsVertexType`, so I will search for it.

A test should pin down two things. First, a dispatch production's sharing equations give subterm eq, syn and inh vertices whose vertex type equals the lhs vertex type. Second, `decSiteOwnInhDeps` on an lhs decoration site returns the one inherited vertex for the attribute, not an empty list. A build that compiles without `PlhsVertexType` also confirms that no references are left.